When the class scanner runs from a packaged jar, it opens the jar as a file system and never closes it. Every call leaks an open handle on the jar. The scan should release the jar when it finishes and still work the same from a plain classes directory.

Today the method resolves the code source location. If that is a directory, it uses the directory as the root. Otherwise it calls FileSystems.newFileSystem(source) and takes the "/" path. Only the DirectoryStream sits in the try-with-resources, so the zip file system is never closed. Each call probably keeps the jar file open, and on some platforms that also blocks deleting or replacing the jar.

I want the jar file system to share one try-with-resources with the directory stream. I declare it as a FileSystem resource that is null in the directory case, which the language allows because a null resource is simply not closed. The stream's root then becomes the source itself or the jar's root path. Resources close in reverse order, so the stream closes before the file system it reads from.

The other way would be a separate branch or an explicit finally block. That duplicates the listing logic, and the single combined resource avoids it. A test should call the lookup repeatedly against both a directory layout and a jar layout, and check that the same classes come back each time.